The MembersTest loops over several member-card moves, such as 开卡 then 兑换, or 充值 then 消费. Its toast check only looks at the newest toast, so it can pass on a stale toast or miss a later one. Each iteration should reliably confirm the toast for its own action.

Right now Stored.waitToast waits until ShadowToast.getLatestToast() is non-null and its text equals the expected string. That looks only at the most recent toast. If the save flow shows a second toast after the one I care about, the wait never matches and times out. I'm switching waitToast to ShadowToast.showedToast(text), which matches any toast shown since the last reset. That removes the "must be latest" fragility.

But "since the last reset" brings a new problem. In the two loop tests, the toasts from iteration one are still recorded in iteration two. A text that was already shown earlier could then be matched by mistake in the next iteration. So in both loops I call ShadowToast.reset() at the top of each iteration, before clicking the options button. Each pass then only sees its own toasts. I use the fully qualified name so I don't need to touch the imports. Any other callers of waitToast probably also need a look to check they don't rely on toasts from an earlier step.